The subscription list passes cross-axis alignment values to its row and column layouts that do not match the axis each layout arranges on. The horizontal branch hands the row a value named `horizontalStart`. The vertical branch hands the column a value named `verticalTop`. That makes where each subscription row sits unclear and hard to trust. I want rows to align their children to the top and columns to align them to the start, using the standard Compose alignment values, so the layout behaves like an ordinary Row or Column.

There are two branches in this composable body. One builds a row measure policy with `spacedBy(16)` as the arrangement and `Alignments.Defaults.horizontalStart` as the cross-axis alignment. The other, under replace group 239112744, builds a column measure policy with `spacedBy(16)` and `Alignments.Defaults.verticalTop`. A row's cross axis is vertical and a column's is horizontal, so each alignment's name points at the wrong axis. I can't tell from the name alone what these `Alignments.Defaults` values resolve to. That uncertainty is itself the problem.

The fix is to use Compose's own values: `Alignment.Companion.getTop()` for the row and `Alignment.Companion.getStart()` for the column. These are the standard top and start alignments for a Row and a Column. This also means importing `androidx.compose.ui.Alignment`.

I could instead rename or retype the local `Alignments` holder. Going through `Alignment.Companion` removes any doubt about which axis each value serves, and it matches the other composables getting the same treatment. AlertCardContent, ComposeContentLambda25 and HouseConstructionPeriodScreenKt move to `getTop()` and `getStart()`, and one of them also moves to `getCenter()`. Those files additionally retype their window-size locals as `CompositionLocal`.

The comment inside the composable says both branches must run the same composer calls and be edited together. So I change both measure policies at once and leave the group keys, modifiers and `spacedBy(16)` spacing as they are. The class doc still mentions `horizontalStart` for the vertical layout, so that wording probably needs a look too.

A test should render the list in both screen-size branches with rows of differing heights and widths. It should then check that, in the row layout, every child's top edge lines up with the container's top. In the column layout, every child's start edge should line up with the container's start, in both LTR and RTL. The 16 dp gap between items should stay unchanged.